Several Robolectric test classes each carry their own copy of the same waiting logic. HmBackgroundJobsTest and HmOnAppUpdateInitTest both hand-build a validated Wi-Fi connection and push it to WorkManager's network callbacks so network-constrained work will run. MessageDetailTest has a private await that advances the main looper's clock while polling. The copies are drifting apart, and every new test that needs either behaviour has to copy the boilerplate again. Both kinds of wait should live once in the shared HmHost helper, and the existing tests should use them.

HmHost already has a plain await that polls a condition, sleeping 20 ms between tries until a deadline, and then times out with an AssertionError. That covers code that finishes on its own. It does not cover two patterns in the tests. The first is WorkManager jobs gated on a network constraint. Robolectric fires the network callbacks that WorkManager registers only when told, so HmOnAppUpdateInitTest builds a NetworkCapabilities by hand. It adds Wi-Fi transport and the INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN capabilities, sets them and a connected NetworkInfo on the shadow ConnectivityManager, and calls onCapabilitiesChanged on every registered callback each time it polls. HmBackgroundJobsTest does the same thing in its own awaitWork. The second pattern is delayed main-looper work such as animations and debounces, which only runs if the looper clock moves. MessageDetailTest handles that with a private await that idles the main looper for 20 ms on each pass.

I'll add two static helpers to HmHost. The first is awaitTicking. It polls with a 10-second deadline, sleeps 10 ms between checks, and calls ShadowLooper.idleMainLooper for 20 ms each round, the same as MessageDetailTest's version. The second is awaitWithNetwork. It sets up the capabilities and the connected NetworkInfo once, then hands off to the existing await. Inside the condition it re-fires onCapabilitiesChanged on every current callback before checking the caller's condition. I keep the re-fire inside the polling loop on purpose. WorkManager may register its callback only after the test starts waiting, so firing once up front could miss it. Calling the callbacks again is harmless.

I could have folded the network setup into await itself. I didn't, because tests that don't enqueue network work shouldn't have their connectivity state rewritten. That matters here: HmBackgroundJobsTest sets a disconnected NetworkInfo in at least one place, and tests that rely on that must keep it. It is also why awaitTicking stays a separate method and await itself keeps its behaviour of not advancing the looper.

Once the helpers exist, the callers need updating. HmBackgroundJobsTest's awaitWork calls become HmHost.awaitWithNetwork, and the private helper and its now-unused Network, NetworkCapabilities and BooleanSupplier imports go. HmOnAppUpdateInitTest shrinks to a single awaitWithNetwork call and drops its shadow and network imports. MessageDetailTest's awaits become HmHost.awaitTicking and its private copy goes. Other callers may need the same change and still need a look. The existing tests are the check here: the download, the stored message, the notification, the token upload, the init call and playback should all still complete within the timeout.